Pulling up the game list to load more increases the page counter before the request is answered. If a load-more request fails or returns an error, that page is skipped and later loads ask for the wrong page. The page count should only advance once a page has actually arrived.

Today onPullUpToRefresh calls getSubmitValue(++page). The counter therefore goes up the moment the request is sent, whatever happens to it afterwards. If that request fails, or comes back with a code other than 1, page still points at a page that never reached the adapter. The next pull-up then asks for the page after it, and a block of competitions silently never shows. I'll have the request ask for page + 1 and leave page itself alone. Only the response handler for request code 33, inside the getCode() == 1 branch, increments page. That is the point where the data is known to have arrived and is appended.

Code 130 still clears the adapter as before. I'm leaving the page reset for a fresh load as the surrounding code has it, but the pull-down path probably deserves a look to confirm it resets page. A test should pin down that a failed load-more leaves page unchanged, so that the retry requests the same page. It should also check that a successful load-more advances page by exactly one.